In ReconciliationStateManager, the code that adds or removes a party from the outgoing reconciliation waiters wraps a plain Boolean check in a `let` block. This is needlessly indirect. It should read as a direct conditional with no change in behaviour, so the locking logic stays easy to follow.

When the code registers an outgoing reconciliation, it currently calls `let` on the `addToWaiters` flag and then tests `it` inside the lambda to decide whether to put the party into `outgoingReconciliationWaiters`. `removePartyFromOutgoingReconciliations` does the same with `removeFromWaiters`. The scope function adds nothing. The flag is a non-null Boolean, so there is no null-safety reason for `let`, and the extra nesting makes the body inside `lock.withLock` harder to scan.

I'll replace both with a plain `if` on the flag. Behaviour stays the same: the waiter is added or removed only when the flag is true, and it all still happens under the lock. In the removal path, `outgoingReconciliationParties.remove(party)` still runs first and the future handling after it is untouched. Existing tests are probably enough. They should still confirm that waiters change only when the flag is true and stay the same when it is false.